When syncing SMS contacts, a single bad row from the server, such as one whose name cannot be URL-decoded, quietly stops the whole update, and every later row is lost with no trace. Bad rows should be skipped and logged so the remaining contacts still get stored.

At present the whole loop over `result` sits inside one try with an empty catch. Any exception on one row ends the loop, and all rows after it are dropped without a word. Possible causes include a failing `URLDecoder.decode` on `row[5]`, a short row that runs past the array bounds, or a failing content-provider call. Partial syncs like this are hard to diagnose, because nothing is logged.

I'll move the try inside the loop so each row succeeds or fails on its own. The catch will log through `AppLog.log("UpdateDB", ...)` with the row index, so there is a trace. I'm keeping the `myUri` parse outside both the loop and the try. It is built once, and it is not where the failures come from.

A test should feed a batch with a malformed row in the middle. It should check that the rows before and after it are still inserted or updated, and that the failing index is logged.